The MIS report fetch in ClickRouter always calls one fixed reporting endpoint. Staging or test setups cannot point it at another server without rebuilding. The endpoint should be overridable at runtime through the `oims.misUrl` system property, and the current endpoint should stay the default when the property is unset.

When the MIS action fires, ClickRouter sets the loading state on misViewModel and launches a MisDocFetchTask in the view model's scope. It passes the URL as a literal, along with the selected dates, userId and roleSlug. Because the literal sits inline, every environment hits the same endpoint. The least invasive fix is to read the URL from System.getProperty, with the existing literal as the fallback. That keeps the call site and MisDocFetchTask's signature unchanged. Moving the URL into a config object or build field would mean touching more files than this need justifies.

Edge cases: if the property is unset, the default is used. If it is set to an empty string, getProperty returns that empty string rather than the default. I will accept that for now, though it is worth noting. A test should pin down that the default is passed when the property is absent, and that the override is passed when it is present.